The filter screens all keep their shared FilterViewModel in a property called viewModel2. That includes the brand picker, the filter menu, the size picker and the category picker. The "2" means nothing: there is no first view model beside it. Anyone reading or changing these screens has to stop and work out what the field holds. The field should have a name that says it is the shared filter view model, and it should be the same across every filter screen. Nothing the user sees should change: selection, reset, chips and progress should behave exactly as they do today.

In the brand fragment, viewModel2 is a lazily created FilterViewModel, taken from ViewModelProvider scoped to requireActivity(). Because of that scope it is the same instance the other filter screens use. The fragment uses it in several places. The BrandsAdapter callback passes a BrandSelectionTransform to reloadFilters. The reset caption clears brands through a copy. Two observers on selectionState and one on progressState drive FilterBrandObserver and the chips. showChips reads allBrands and gives each chip's close icon a reloadFilters call that deselects the brand. None of this is broken. The only problem is the name, which says nothing about what the field holds.

I am going with filterViewModel. It matches the type and reads naturally at every call site. I considered just calling it viewModel, but a fragment already has several "view"-prefixed members, and naming it after the filter scope is clearer. I am keeping the lazy ViewModelProvider(requireActivity()) initialiser as it is. Changing how the view model is obtained, for example with a delegate, would be a separate change with its own risks. This change should only rename.

The rename has to be the same everywhere, or the inconsistency just moves somewhere else. FilterMenuFragment and FilterCategoryFragment declare the same lazy property, and FilterSizeFragment has a lateinit var that it assigns in onCreate. I rename each of them the same way, keeping every declaration as it is. The property is public, not private, in the brand, menu and category fragments, and a public lateinit var in the size fragment. So other code may reach it through a fragment reference. The listener and observer helpers such as FilterBrandClickListener, FilterBrandObserver, FilterMenuObserver and CategoryClickListener take the fragment itself and probably read fragment.viewModel2. Each of them needs checking and updating, or the build fails. Any layout or test code that refers to the old name needs the same check.

Behaviour should stay identical, so existing tests of the filter flow should pass without edits apart from references to the renamed property. The checks that matter are these: toggling a brand updates the chips, the close icon on a chip removes that brand, reset empties the brands set, and all the screens still share one activity-scoped instance. That last point is what lets a selection made in the brand screen show up in the menu summary.